Build-flavor checks are written many different ways across the codebase: `BuildFlavor.checks.isChina()`, `BuildFlavor.Checks.isChina()`, `BuildFlavor.checks.isChina`, `BuildFlavor.isChina()`, and the same variety for the app-tool, global and release checks. Every call site should read the flavor one consistent way, so the code is easier to follow and search.

In the menu view model, `isRestricted` returns `!BuildFlavor.checks.isChina()`. The text-menu branch also calls that function to choose the China item list: text button, TTS and sticker. Elsewhere the same question is asked through a nested `checks`, a capitalised `Checks`, a property, or a function called directly on `BuildFlavor`. These inconsistent forms add noise and make a global search for the China check unreliable. The flavor is fixed per build, so I'll expose it as a plain property and use `BuildFlavor.isChina` everywhere. I won't keep the nested-object form, because that would leave two spellings in use.

The change in this file is mechanical and keeps the same logic: `isRestricted` is still the negation of the China check, and the `when` branch order stays as it is. The other call sites across the project need the same rewrite, including `isAppTool`, `isGlobal` and `isRelease`. `isDev()` stays a function for now. A quick test should confirm that `isRestricted` is false on the China flavor and true on the others.